Subscriptions in the discussion presenter can only be registered with the presenter by wrapping a whole Rx chain in a call. That is awkward to read and easy to forget. Registration should be possible as the last step of the chain, as other presenters are getting, so every subscription is cleared with the view.

DiscussionPresenter extends BasePresenter, which probably exposes addDisposable(Disposable) for tracking subscriptions. PlaylistBreadcrumbsPresenter is moving to that name too. Today a chain has to be passed into that call as an argument, so a subscribe that is not wrapped is never cleared. I want a postfix form, so the presenter's chains can end with a call on the returned Disposable. I will make it a private extension on Disposable inside this class that simply forwards this to the base method. Changing BasePresenter would touch every subclass, while a local extension keeps the scope to this file. AddToPlaylistPresenter, ShareToLearnPresenter and InstructorPresenter are getting their own local forms as well, so this stays consistent with them. This needs the Disposable import.

One subtlety is that I reuse the name addDisposable. The extension takes no arguments and the member takes one, so addDisposable(this) inside the body should resolve to the presenter's member with the Disposable as its argument, not recurse. I still need to confirm it compiles without ambiguity. Existing call sites can move to the chained form later. A test should pin down that a subscription registered this way lands in the presenter's disposables and is disposed when the view detaches.